UserManager carries a pile of duplicate accessors: an instance alias, getInstance(), isLogin() and isLoggedIn(), and getter and setter wrappers with JvmName overrides. Each value should have one way in, so callers read and write the account state consistently and the object stays easy to follow.

UserManager is a Kotlin object, yet it exposes a self-referencing instance field and getInstance(), an isLogin property renamed with a JvmName plus isLogin() and isLoggedIn() functions, and wrappers such as getUserChallenge(), setUserChallenge(), getUser(), getUserInfo(), getUserWithdrawal() and setUserWithdrawal(). These do nothing beyond forwarding to the userChallenge, user, userInfo and userWithdrawal properties, saveUserChallenge and setWithdrawal. I plan to delete the aliases and keep the properties and the real save and set functions. Keeping the wrappers and dropping the properties would not work, because the wrappers are built on top of them.

Every caller must move over. LotteryDialog reads UserManager.userChallenge when it dismisses. Its ChallengeUpdateCallback and callbackWithCheckLimits call saveUserChallenge, which the old setUserChallenge only forwarded to, so their behaviour should be the same. TabTaskFragment and TaskTabTest need the same rewrite. Other files probably use the aliases too, so a project-wide search is needed. Any Java callers that depended on the JvmName names would break. The current tests should keep passing once moved over to the properties, which shows the accessors were pure aliases.